The spinner date picker dialog is awkward to use from Java, and its view lookups are loosely typed. Java callers have to reach the listener and the inner DatePicker through getter and setter methods instead of plain fields, which differs from how the rest of the Java code treats these dialogs. The lookups of the picker, title, done, cancel and clear views are treated as nullable, even though the layout always provides them. The dialog should expose those members as plain fields, and the lookups should be non-null. If a view is missing, it should fail loudly where the dialog is built, not somewhere later.

SpinnerDatePickerDialog takes dateSetListener as a constructor property and keeps the inflated DatePicker in a val named datePicker. Because they are Kotlin properties, Java sees them only as getDateSetListener, setDateSetListener and getDatePicker. In init, the dialog inflates spinner_date_picker and fetches the picker, title, done, cancel and clear views with findViewById. It then uses them directly, so their nullability depends on platform types and is never stated.

I'll mark dateSetListener and datePicker with @JvmField so Java can read and assign them as fields. I'll leave the other constructor properties alone. Each findViewById result gets a non-null assertion, so a missing id throws right at construction with a clear location. That beats a null-safe chain that would silently skip setting the title or wiring the buttons. The order inside init stays the same. datePicker is assigned before datePicker.init(year, month, day, this) registers the dialog as the change listener, and the transparent window background is still set first.

The time picker dialog needs the same treatment for timeSetListener and timePicker, plus the same assertions. The same kind of findViewById tightening is also going into TimeOffHistoryActivity and OrgChartAdapter. I still need to look at the Java call sites that use the generated accessors, since those need to switch to field access. A test should build the dialog from the real layout and check that the fields are non-null. It should also check that the title and button texts get applied, that hideClear hides the clear button, and that the listener is reachable as a field.